Posting a reply in a comment thread tells the view to insert at the wrong row. The presenter passes the list size after the add, so a 4-item list becomes 5 and the view is told position 5, one past the new item. The reply should appear at its real index. The comment presenter should also build against the current data and auth manager APIs.

When parentId is set, onCommentCreated appends the new comment to commentDS.items and then calls insertCommentAtPosition with commentDS.items.size. The reply's actual index is the size minus one, so I pass that instead. The same rule covers an empty thread: the size becomes 1 and the view gets 0. I leave top-level comments alone, because they go in at index 0 and the view is already told 0. I considered calling insert before the add, but keeping the add first and deriving the index from it keeps the data source and the view notification in one visible order.

The surrounding code is moving to Kotlin-style accessors and DataManager extensions. The review calls are extensions on DataManager, and nearby presenters use rxjava3 addTo. So I expect isLoading and authManager.isLogged to be properties now, and getComments and createComment to be probably extensions called on dataManager instead of free functions taking it. I still need to check that those signatures match. Loading behaviour stays the same: the early return on isLoading or isLastPage still guards against appending a page twice. Send still shows the login prompt for logged-out users and disables the input while the request runs. A test should check that a reply added to a 4-item list notifies position 4, that a reply to an empty thread notifies 0, and that top-level comments still notify 0.